Several classes answer "is this product feature on?", and this property saver still uses one of the old ones while the rest of the designer moves to a single shared check. Separately, the saver's property resolver is never told which installer the saver was built for, so installer-specific properties may not resolve. Both should be fixed so behaviour stays consistent.

Right now `ExternalPropertySaver` imports `FeatureFlags`, and `wantToBuildLocale` returns false early when `FeatureFlags.isEnabled(FeatureFlags.LOCALIZATION)` is off. Other designer classes are being moved off `FeatureFlags`, `FeatureSet`, `FeatureCheck` and `LicenseFeatures` onto one `Features` class with the same `isEnabled` shape. I switch the import and the call to `Features.isEnabled(Features.LOCALIZATION)` and keep the early return, so localization still builds nothing when the feature is off. I still need to confirm that `Features` defines a `LOCALIZATION` constant that means the same as before.

The constructor stores the installer but never registers it with `propertyResolver`, so lookups probably cannot see that installer's values. I call `propertyResolver.addInstaller(i)` right after the field is set. It goes before the `Beans.isDesignTime()` check, so registration also happens on the path that prints the warning. I need to check that `propertyResolver` is already set up before the constructor body runs and is not null. A test should confirm that a saver built with an installer resolves that installer's properties, and that `wantToBuildLocale` returns false whenever localization is disabled.